The shared screen-transition helpers have generic enter/exit names that do not say which animation they play, so callers cannot tell what a screen will look like when it closes. The flock screen's exit animation should be requested by a name that states its direction.

FlockActivity asks ActivityTransitions for its leaving animation in two places. In onBackPressed it does so right before super.onBackPressed, after posting FlockFlagHolder2(false). In finish it does so after super.finish, with a comment explaining that ordering. Both calls use applyExitTransition, which says "exit" but not what the exit looks like. The helpers are being renamed across the project (the enter side becomes applyPushLeftInForContext in FlockContributionView), so here I switch both calls to applyPushRightOut. Keeping one helper per direction, rather than a generic exit hook, makes the intended motion visible at each call site.

I keep the call positions exactly as they are, especially the one after super.finish, because moving it would change when the override applies. I still need to check that applyPushRightOut plays the same animation the old helper did and that no callers of the old name remain. A test or manual check should confirm that both back navigation and an explicit finish still slide the screen out to the right.